In LogsPickerActivity, the two helpers that toggle between the loading spinner and the logs list carry misleading names. One that hides the list and shows progress is called onCompleted, and one that reveals the list is called onReferEarnClicked. Readers misjudge what runs when. The names should say what each helper actually does. Behaviour must not change.

Right now onCreate calls onCompleted before fetchLogsFiles. That helper sets itemsRecycler to GONE and loadingProgress to VISIBLE, so it really starts a load and is not a completion handler. When logs arrive, the observer builds a fresh LogsAdapter, sets the logs, and calls onReferEarnClicked. That helper hides the progress bar and shows the recycler, and has nothing to do with referrals. The name onReferEarnClicked also appears on unrelated private helpers in other activities, such as the one loading rewarded ads and the one observing video details, which makes searching for it useless. I'm giving those clearer names too.

Both functions here are private, so renaming them to showLoading and showLogs only touches the two call sites in this class. The bodies stay exactly as they are, including the order of the visibility changes. I'm not moving the logic into a single toggle with a boolean, because two clearly named calls read better at each call site. There is no behaviour to test beyond checking that the spinner still shows before the fetch and the list shows after the first emission.